The profile screen's avatar code is hard to read and maintain. In loadAvatar, the image-loading calls go through short, unclear names such as com.g.a.b.c_2, com.g.a.b.d_2.a() and builder methods a, b and c. Nobody can tell from the code which call sets the rounded corners, the loading placeholder, the failure image or the empty-URL image. I want the avatar loading written against the image loader's real, descriptive API. The screen must behave exactly as it does now: a rounded 46dp avatar, the default avatar as every fallback, and the same nickname handling for logged-in and logged-out users.

Today loadAvatar branches on LoginManager.getSavedLogin().onSaved(). When the user is logged in, it sets the nickname and takes the URL from the login result. When they are not, it sets the default nickname string and uses a fixed drawable URL. Both branches compute avatarSize as 46dp converted to pixels. Both start from ImageOptions.defaultBuilder() and chain the unclear methods: a(new com.g.a.b.c.c_2(avatarSize)), b(...), a(int) and c(...), all with R.mipmap.ic_avatar_default. They then call build.a() and pass the result to com.g.a.b.d_2.a().a(url, imageViewAvatar, options). The builder's variable type, com.g.a.b.c_2.a_2, says nothing about what it is.

These calls map onto Universal Image Loader. The builder is DisplayImageOptions.Builder. The c_2 object taking a size is a RoundedBitmapDisplayer set through displayer(). b is showImageForEmptyUri, a(int) is showImageOnLoading, c is showImageOnFail, and a() at the end is build(). The d_2.a().a(...) call is ImageLoader.getInstance().displayImage(url, view, options). I'll use those names directly and import DisplayImageOptions and RoundedBitmapDisplayer. I'll fully qualify the nostra13 ImageLoader, because the project's own ImageLoader class has the same simple name. The other sites that use it qualify it the same way. I'm keeping each branch's call order, even though every fallback uses the same drawable, so the order shouldn't change the result.

ImageOptions.defaultBuilder() stays. Its return type probably needs to be DisplayImageOptions.Builder for the new chain to compile, so that still needs a look. The same kind of change is needed in other places: Gson replaces com.c.a.e, okhttp3.Request replaces b.x, PhotoViewAttacher replaces d.a.a.a.d_2, and the ImageLoadingListener and FadeInBitmapDisplayer names go in. Other image-loading call sites probably need the same treatment.

A test should check both login states. In each, the nickname text should be right and the avatar should be drawn with a rounded displayer sized to 46dp in pixels. ic_avatar_default should show while loading, on failure and for an empty URI. It's also worth checking that the logged-out drawable URL still resolves to an image.